Every Robolectric test class repeats the same boilerplate to start a Host before each test and stop it afterwards. If a class forgets to stop it, or its own cleanup fails first, the host can outlive the test. The host's lifecycle should be handled in one place, so tests can't get it wrong.

In PayCenterTest today, setUp builds a new Host in a @Before method. The @After tearDown resets PayActivity.answer to "cancel" and then calls host.stop(). The other suites have the same pairing: some only start and stop the host, while BookStoreTest and NovelActivityTest also close the store in their teardown. I'd rather make Host a JUnit rule, with start and stop in its before and after, than move the pairing into a shared base class. A rule composes with each class's own @After and needs no inheritance.

Here the field becomes a public @Rule field, initialised inline, and the @Before method goes away. tearDown keeps only the answer reset, and the Before import is swapped for Rule. The Host class itself still has to change to extend a rule type. Tests should still pass as before, and a test that fails mid-way should still leave the host stopped for the next one.